The Cometari airport row holder still depends on the old binding class in the `bindings` package and on unclear short method names (`e`, `k()`, `E()`, `q()`) to reach its root view and refresh its bindings. The sibling plain-airport holder and the list adapter are moving to the standard data binding API. Bring this holder in line so the airport list builds and binds rows the same way for both airport kinds.

Today `CometariAirportViewHolder` hands `binding.e` to the base constructor as its item view. In `bindData` it wraps the `CometariAirport` in an `AirportItem`, casts the binding to `ItemCardBindingImpl`, and sets its `item` field. It then ORs 8 into `dirtyFlags` under a lock on the binding and calls `k()`, `E()` and `binding.q()`. These names mean nothing to a reader, and the implementation class is moving away. `AirportViewHolder` is taking the same step to `AirportItemBinding`, and the Cometari card's binding is `AirportItemBinding2`. I'll mirror that holder exactly: `getRoot()` for the item view, a cast to `AirportItemBinding2`, and the item assigned to `mViewModel`. The dirty bit stays 8 on `mDirtyFlags`, still set inside the synchronized block. After that come `notifyChange()` and `executePendingBindings()`. The three old calls collapse into those two, so I should check that `notifyChange()` still causes the view-model-driven fields to rebind.

The cast is only sound if the adapter creates this holder from an inflated `AirportItemBinding2`. That is probably the view type-1 path in `AirportListAdapter.onCreateViewHolder`, and it still needs a look. A test should bind a Cometari airport at some position and check three things. The row's text reflects that airport. A click delivers the same position and airport to the `SearchCallback`. Rebinding the holder with a different airport refreshes the row.